PackageService's fields carry an unclear `json.ApiField` annotation instead of the Gson name mapping. Its JSON names (name, serviceType, quantity, entryList, unlimited) should bind through Gson, like the other API model classes, so the service package fields still parse and serialize under those exact names.

Right now every field in PackageService is tagged with `json.ApiField`, written fully qualified with no import. Its origin and behaviour are unclear. Other model classes in this package are moving to Gson's `SerializedName`, so this class should use it too. That keeps the whole model layer on one serializer and lets the JSON keys bind through Gson's own annotation. The plainest fix is to import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is now. The field names, types and accessors stay unchanged.

The main edge cases are the nullable boxed fields, `quantity` and `unlimited`, and the `ArrayList<ServiceEntry>` list. They should come through as null when missing, with no default value. The file already imports `Intrinsics`, so nothing else needs changing here. I still need to check that nothing reads the old annotation by reflection. A round-trip Gson test should check that all five keys map correctly, `entryList` included.